When the document viewer launches the browser or editor, the child process's output streams are left unread. Its messages are lost, and a program that writes a lot could stall. Child output should reach the application's own console, and launch failures should still be reported as they are now.

Right now `launchFileViewer` calls `Runtime.exec` with a two-element argument array in three places: the first browser attempt, the retry with the path in `aArray[1]`, and the editor launch. The returned `Process` is thrown away. That leaves its stdout and stderr as pipes nobody drains. Anything the browser or editor prints disappears. If the child writes enough to fill the pipe buffer, it can probably block. Pumping the streams with reader threads would fix this, but it is heavier than needed. A `ProcessBuilder` built from the same array with `inheritIO()` sends the child's streams straight to ours. That drops the local `aRt` as well.

Behaviour I need to keep: the array form still passes a path containing spaces as one argument. `start()` still throws `IOException` when the program can't be launched, so the existing catch blocks and the fallback to the second attempt work unchanged. inheritIO also passes stdin through. If there is no console, the output simply goes nowhere, which is acceptable. A test should confirm that a missing executable still takes the fallback or error-message path, and that a child writing heavily does not hang.